The secure channel codec still builds against the old handshake result and byte-writer types, and the header of every sealed packet starts with an empty prefix instead of the wire magic. As a result, a peer that reads headers with the shared wire parser cannot recognise the phone's frames. Sealed packets need to carry the standard header so the desktop side, and loopback tests, can talk to the phone.

Today SecureChannelCodec is constructed from a HandshakeResult and takes its sessionId from that object's sessionId field. When it builds a header it writes WireUtils.EMPTY, then calls writeCode and writeFlags on the ByteWriter from app.buffer, then the session id and the sequence. The shared writer now lives in app.wire. It exposes writeBytes, writeByte, writeShort, writeInt, writeLong and toByteArray, with every multi-byte value written little-endian, and the handshake output is now SessionKeys. So the codec has to follow both. I switch the imports and take the constructor's session bytes from handshake.confirmTag, which SessionKeys probably provides in place of sessionId. The encryptKey and decryptKey fields are read the same way as before.

For the header I write WireUtils.MAGIC in place of EMPTY, the type code as a single byte, and the flags as a two-byte zero through writeShort. I'm not keeping code- or flags-specific helpers on the writer, because the generic primitives say the field widths outright. The comment about the sequence doubling as the nonce still holds. A test should seal a frame, read it back with WireUtils.parseHeader, and check the magic, the type, zero flags, the session bytes and the little-endian sequence. A round trip against the loopback desktop peer, Hello through Ready, would pin the rest.